On the frequently-bought (favorites) list screen, two things go wrong. If loading the list fails, the pull-to-refresh spinner keeps spinning because nothing stops it. And when an add-to-cart response comes back after the list has reloaded, the new count and amount can land on a different product than the one the user tapped. Both should behave correctly.

Right now `loadList` calls `refreshComplete()` only inside `onNext`. The comment there says it runs before `ret` is checked so that the indicator stops on server-side errors. But a network or parse failure goes to `onError`, which is inherited from `ProgressSubscriber`, and the refresh indicator is never told to stop. I'll override `onError` to call `refreshComplete()` and then delegate to `super.onError(e)`. That way the base class keeps doing its own error handling, which probably includes dismissing the progress dialog.

In `loadAddCart`, `onNext` looks up `carList.get(groupPosition)` when the response arrives. If `carList` has been replaced or reordered by a reload in the meantime, that index points to a different item, or it may be out of range. I'll capture the `DataBean` when the request is made and write `cart_count` and `cart_amount` onto that object. If the list has since been replaced, the update lands on a stale object that is no longer shown. That is better than updating the wrong product. `setData(carList)` still refreshes the adapter.

A test should cover two cases. First, an error on load ends the refresh. Second, a list reload between the add-cart request and its response leaves the other items' counts unchanged.